The shops router no longer fits the code around it. It builds the cart's pickup-shop list from the cart's item groups through a diff helper that sits on an object. It opens the whole shop list through a Compose shops screen class that does not exist yet. It also refers to a retail coordinator that is no longer there. The router should work with the cart as it is modelled now, where products know which shops stock them and when they can be picked up. The pickup-shops screen and the region-aware full shop list must keep opening as before, so users can still choose where to collect an order.

Today `createShopsForCart` calls `CartItemDiff.diffCartItems(cart.items, cart.otherItems)`, keys the result by `shopId` and hands that map with the cart to `ShopsFragment.newInstanceWithShops`. `createShopsScreen` instantiates `ru.dalvoza.shops.ui.ShopsFragment()` and puts `update_on_select` and `show_region` into its arguments. Its doc comment warns that this class differs from the `ru.dalvoza.shops.ShopsFragment` returned by the other methods. The file also imports `RetailCoordinatorImpl` from the retail presentation package.

Each of these leans on something that has probably moved. The diff function now seems to be a top-level `diffCartItems` in the cart domain package, not a member of `CartItemDiff`. `Cart` probably no longer carries `items`/`otherItems`, but it does have `productAvailabilityById` and `productAvailability`, whose values are `ProductAvailability` entries with a `shops` map of stock and a `pickupDates` list. The `ru.dalvoza.shops.ui` package only has a shop card composable so far, with no screen. In the retail package I have `UnsupportedNavigator`, which I can import under the old name so the rest of the file stays untouched.

I could add `items`/`otherItems` back onto `Cart`, but that would push a shops-screen concern into the domain model. I prefer private extension properties in this file, which derive a `Map<String, ShopIdWithComment>` from the availability maps. `productAvailabilityById` gives the pickup-later shops and `productAvailability` gives the shops that can hand products out now. For the full shop list, I'll use `ShopsFragment.newInstance(emptyList())`, the same class the other methods return, and keep writing the two flags into its arguments. I'll rewrite the doc comment to say that these extra arguments belong to the Compose screen, which is not built yet.

The derivation has edge cases to think through. A shop that stocks several products has to be collapsed into one entry. I'll sum the `stock.quantity` values, and for the date I'll keep the first pickup date met for that shop, using `putIfAbsent`. A product with no pickup dates leaves the shop without a date unless another product supplies one. That entry then has a null comment, and `ShopIdWithComment` has to accept that, which I still need to confirm. I'll use a `LinkedHashMap` for quantities so shop order follows the availability iteration, and the existing `associateBy` still keeps the last entry when ids repeat. If the availability maps are empty, both inputs are empty maps and the diff should yield nothing.

A test should check three things. First, two products in the same shop produce one entry with the summed quantity and the first product's first pickup date. Second, a shop present only in the "now" availability ends up on the right side of the diff. Third, `createShopsScreen` returns a `ShopsFragment` whose arguments carry `update_on_select` and `show_region` as true. I still need to check what `diffCartItems` expects as parameter types, and whether other callers relied on `ru.dalvoza.shops.ui.ShopsFragment`.